VideoItem keeps the course list's "demotype" value in a field and setter named as if they held a second video file id, with a comment saying the same. The names mislead anyone reading the download code. The value should be named for what it actually is.

VideoItem stores the list's demotype in a field called videoName2. The comment above it calls it a video file id. The only writer is setVideoId2, and DownloadVideoActivity calls it with courseObj.optString("demotype", ""). The javadoc already says that no getter in this class reads the field. So the "2" name and the video-id wording are simply wrong about the content. It looks like part of a wider effort to drop opaque "2" names: getHost2 and imgReplace2 are getting clearer names as well.

I'm renaming the field to demoType, the setter to setDemoType, and fixing the comment and javadoc to match. Behaviour stays the same: the same string is stored and still nothing here reads it. I'm deliberately not adding a getter, because nothing needs one yet. Every caller of setVideoId2 has to be updated. DownloadVideoActivity is one, and I'll search the project for any others, including reflection or string-based lookups. There's nothing meaningful to test beyond the build compiling.